The speech list screen and the code around it still refer to the old speech entity class, SpeechEntity, and to the old upload, text and channel helpers. Those classes have been moved to new packages under new names. The speech list, its adapter, its contract and its presenter need to use the relocated types so the module compiles again. Runtime behaviour must not change.

The activity keeps its data in a List of SpeechEntity. It takes the entry at mAdapter.getCurrentPosition() as the selected item. It gets data through defaultSpeechList(ArrayList<SpeechEntity>), which the contract's view interface declares. The presenter builds that list with Gson from the "content" field through a TypeToken. It then passes one entity to downloadSpeechFile. The entity class now lives in another package under the name P2PV3SpeechEntity. I expect it to keep the getters used here, such as getName and getDownLoadUrl, but I still need to confirm that.

The fix is a straight type substitution in the activity, adapter, contract and presenter. All four must change together because the generic signatures have to match. For example, the view's override must match the interface exactly, and the adapter's BaseQuickAdapter type parameter must match the list the activity passes in. I considered adding a subclass or alias under the old name instead, but that would leave two names for the same thing. The same reasoning applies to the upload, text and channel-bean helpers used by the presenters. The null and empty checks in defaultSpeechList stay as they are. A test should check that a sample "content" JSON string still deserializes into the new type with its name and download URL filled in, and that the first row stays selected by default.